The call type in com.bytedance.sdk.component.net.http is named Call2. The name is unclear and does not match the rest of that networking package. Rename it to Call across the codebase. Every enqueue callback, the route selection code and RequestOptions.newCall should keep compiling and behaving the same, with only the type name changed.

Right now PostRequest enqueues its request through config.newCall(...).enqueue with an anonymous Callback2. Both onFailure and onResponse take a Call2 parameter, and Call2 is imported from the net.http package. The suffix "2" tells nothing about what the type is. RequestOptions.newCall both returns and constructs a Call2, and RouteSelector keeps one as a field and takes it as a constructor argument. So this is a pure rename: the class becomes Call, RequestOptions.newCall returns new Call(this, request), and every import and parameter type follows.

I'm choosing a straight rename over keeping Call2 as a deprecated alias, because two names for one type would only spread the confusion. Callback2, HttpResponse2, Request2 and Headers2 keep their names for now, so the Callback2 method signatures must accept Call. In this file only the import and the two callback parameter types change. The callback bodies, including the decrypt call for the content-type header, stay as they are. Other callers such as FileCacheLoader, UrlRequest, StreamRequest, VideoPreloader and RouteSelector need the same edit, and any remaining references elsewhere still need a search. A clean build is the main check, plus an existing request test confirming that onFailure and onResponse still fire.